Code across the drawing and plugin classes calls null-check and equality helpers through an unclear `g5.i_2` class with one-letter methods. Readers can't tell what those calls do. I want these calls to go through the standard, readable Kotlin runtime intrinsics, with behavior unchanged.

In `CanvasSnapshot`, the constructor calls `i_2.e(strokes, "strokes")` to reject a null strokes list, and `equals` compares strokes with `i_2.a`, a null-tolerant equality. The meaning of these calls is only clear from how they are used, which is the readability problem. The Kotlin standard library already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same signatures and purpose. So I switch the import and call those directly instead of writing local helpers, which would just add another indirection. The parameter-name argument "strokes" stays, so any failure message still names the parameter.

This is not a one-file job. `Stroke`, `CanvasState`, `NightModeReceiver` and both plugins use the same helpers and need the same swap. `i_2.i` maps to `throwUninitializedPropertyAccessException`, and `j2.m_2.b` in `OcrPlugin` maps to `CloseableKt.closeFinally`. Tests should check three things: constructing with null strokes still throws, `equals` still matches on the strokes list alone, and equality holds reflexively and fails against other types.